Binding a date to a TextView's `android:text` without a `pattern` fails: the formatting breaks instead of showing the date. Layouts should be able to omit the pattern and get a plain year-month-day date. The RecyclerView list-item adapter's attribute list also needs checking against the parameters it actually takes.

Right now `setDateText` passes `pattern` straight into `SimpleDateFormat`. Because the adapter uses `requireAll = false`, data binding calls it with `pattern` as null when a layout sets only `android:text`. `SimpleDateFormat` does not accept a null pattern, so a valid date never shows. A Kotlin default argument would not help, since the generated binding code passes null explicitly. Skipping the formatting when the pattern is missing would also be wrong, because the date would silently never appear. So I fall back to "yyyy-MM-dd" when `pattern` is null and keep `Locale.CHINA`. A null date still leaves the current text as it is, and I update the comment to say so.

In `setListItemAdapter`, the `value` array also lists "android:extendBindingData". That attribute probably has no matching parameter, and the annotation's attributes have to line up with the function's parameters. I remove it so the list is just listitem, data and onItemClick. I should still confirm that no layout sets that attribute.

A test should format 2024-05-06 10:30 with a null pattern and expect exactly "2024-05-06".